Three network calls in the group settings screen's view model, one of them the title update, put their subscriptions into a throwaway disposable container. Nothing cancels them when the screen goes away. They should stop with the view model's lifecycle so late callbacks don't touch a dead screen.

In GroupSettingViewModel, each of these three requests, including updateTitle, ends with disposeWith(CompositeDisposable()). That builds a fresh container on the spot and hands the subscription to it. No one keeps a reference to that container, so no one can ever clear it. The request therefore runs to completion regardless of whether the screen is still alive, and its success or error callbacks (onError included) can fire after the view model should be finished.

The fix is to register each subscription with the shared compositeDisposable. It is probably declared in BaseViewModel and cleared when the view model is cleared, but I still need to confirm that it exists there and really is cleared. I should also scan the rest of the class and other view models for the same inline CompositeDisposable() pattern. A test should check that clearing the view model disposes any pending request, for example updateTitle, so its callbacks never run.